The live-room screens have no way to reach the server for much of what they show. They cannot load the room's online audience, the users on mic, the anchors' hourly ranking, the live task list and its ranking, the top audience of each side in a PK, the contents of a blind or lucky box, or the seal detail. They also cannot send red envelopes into a room or edit a replay's title and price. Those popups and panels need these calls so they can show real data and act on it.

HttpHelper already funnels each endpoint through basePost with a params(...) map built from alternating keys and values. It wraps the caller's listener with callback(listener), as commitIdCardAuth does at the end of the class. Nothing in it covers live rooms yet. The new screens being built, the red envelope popup and the hour ranking dialog, call straight into HttpHelper.getInstance(). So the missing piece is a set of thin request methods, one per live endpoint, in a block marked as the live-rooms part. The URLs are assumed to exist in HttpUrl.

I keep to the existing pattern rather than building maps by hand the way LiveHttpHelper.getCardInfo does. Inside this class, params and callback are the idiom. I choose the listener type by what each caller needs. Lists that only render data take HttpCodeListener. Calls whose server message matters to the user take HttpCodeMsgListener, and the red envelope popup toasts msg on failure. getBoxGiftList takes a raw HttpCallback because its caller probably wants the code and msg itself. That method passes an int type, so params must accept non-string values, which still needs a look.

sendLiveRedBag has an edge case. The live room knows a room id, but the gift panel knows only the anchor. I send both room_id and anchor_id, with one of them empty, and document that the room id wins when it is set. The server side has to agree on that precedence. A test should check that each method posts to its own HttpUrl constant with exactly the expected keys. For sendLiveRedBag, it should cover both the room-id-only form and the anchor-id-only form. For getBoxGiftList, it should check that the type value reaches the request as given.